When the app is started more than once in the same process, as happens when Robolectric screen tests run one after another, the app lifecycle setup calls LeakCanary's install every time. LeakCanary only supports one install per process, so the second start breaks. The setup should survive repeated starts so screen tests can run in sequence.

Today `b(Application)` returns early in the analyzer process. Otherwise it calls `LeakCanary.install(application)` and puts the resulting watcher into the app component's cache, under the key built from `RefWatcher`'s class name. LeakCanary keeps its installation per process, not per Application. A Robolectric host creates a fresh Application for each test, so the first test installs and every later test tries to install again. That probably fails, or at least leaves the cache out of step with the watcher LeakCanary actually holds.

I'll ask `LeakCanary.installedRefWatcher()` first and install only when it returns `RefWatcher.DISABLED`. I prefer that to a static flag of my own because LeakCanary's state is the source of truth, and a flag could drift from it. The cache is still filled on every start, now with the watcher already installed, because each new Application builds its own component and needs the entry. A test should start two screen tests in one run, for example the product list tests, and check that the second one sets up without error.